The hand-written JiBX wrapper classes for the Radixx enum types, such as RetrieveAgencyPNRActionTypes1, do not compile against the JiBX runtime we now use. They lack the class-name method that IMarshallable requires, and their marshal methods call writeContent, which declares an IOException they neither catch nor declare. They need fixing so the build works and marshalling errors still come out as JiBXException.

Each wrapper implements IUnmarshallable and IMarshallable. It already returns its fully qualified class name from one method. It lacks JiBX_className(), which IMarshallable now requires, so that method has to return the same string. In the static JiBX_flydubai_marshal_1_0, a non-null enum goes through the enum's _jibx_serialize and then to ctx.writeContent, and that call throws IOException. The method only declares JiBXException, so compilation fails. One option is to add IOException to the signature, but that would spread to every caller and to the binding's expected method shape. So I wrap only the writeContent call and rethrow as JiBXException with the IOException as cause. Callers still see a single exception type, and the cause is kept.

When the value is null the method writes nothing and the element stays empty. That behaviour must not change, and pushObject/popObject keep their order. The same fix applies to every sibling wrapper in the connectpoint, pricing, reservation and travelagents packages. A test should marshal a set value and a null value, and check that an IOException from the writer comes back as a JiBXException with that cause.